When a list of objects is converted to a JSON array, each element comes out as a quoted JSON string, not as a nested object. Consumers get escaped text where they expect structure. The array should hold real JSON objects (or values) so it serializes and parses naturally.

The list-to-array method builds a JSONArray by calling result.put with the String from GsonUtils.toJson for each element. JSONArray.put of a String stores a string value. When the array is serialized, every element is quoted and its inner quotes are escaped. Anyone reading the array has to parse each entry a second time. The fix is to turn the Gson output back into an org.json value before putting it. A JSONTokener's nextValue does this. It returns a JSONObject, JSONArray, number, boolean or string, whatever the element serializes to, so it also covers non-object elements. Building a JSONObject directly would throw for those.

nextValue declares JSONException, so each put gets a try/catch. On failure I print the stack trace and skip that element, and the loop keeps going. The null-or-empty check and the null result stay as they are. A test should convert a list of simple beans and check that result.get(i) is a JSONObject with the expected fields. The serialized array should contain no escaped quotes.